When an issue whose contents are already cached is opened again, the screen is built first from the cache and then again when the network reply arrives. After that second build the column pages can come up empty, without their content, and the first tab is not shown as selected. Both builds should end with the same pages showing their columns, and with the first tab checked.

The tab-building code runs for both the cached data and the network data. Before each build it calls `rg.removeAllViews()` and inflates new RadioButtons. The RadioGroup still remembers the checked id from the first build, and the new tab 0 gets that same id. So checking tab 0 again is probably treated as "already checked", and the new button is never marked. I call `rg.clearCheck()` right after removing the views so that the check lands on the new button. The pager has a similar problem. `setViewPagerAdapter` installs a new FragmentPagerAdapter over the same fragment manager. The old pages stay in the manager because destroyItem keeps them attached. The new adapter then finds those old fragments instead of making its own, and their views are gone. On top of that, `fragmentProducts` gains an entry every time a fragment is created and is never cleared, so it grows past the page count.

I could give each build its own fragment tags or ids. A simpler fix uses the list that already tracks every created page: before setting the new adapter, I remove each fragment in `fragmentProducts` in one transaction, execute it at once so the new adapter sees an empty manager, and clear the list. I use `commitAllowingStateLoss`, probably because the network reply can arrive after state is saved. The comment on `fragmentProducts` should now say the list exists so that a rebuild can remove its pages. The test should open an issue a second time and wait for the reply. It should then check that the page columns match the first opening, that no page is blank, and that tab 0 is checked. It should also check that going offline still builds the tabs from that issue's own cache.